Pull-to-refresh on the home page appears to block the main thread while it reloads albums, so the UI freezes during the refresh. The refresh should do its loading off the main thread. The test should catch a regression that brings the freeze back.

HomeListsTest creates an album on the server and fires the SwipeRefreshLayout's listener on sf_homepage through reflection. It idles the main looper with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and waits until the hot list grows by one. That only checks that the new album eventually appears. If onRefresh loads synchronously on the main thread, the test still passes. The cause of the freeze is probably in the refresh path of the recommend fragment, and that code still needs a look so its network work can move to a background thread with results posted back.

I want the test to pin down that the refresh does not block. Idling two seconds of fake looper time should return fast in wall-clock time unless a callback does real blocking work. So I record System.currentTimeMillis() before the idle and assert that under 1500 ms pass, with a message saying the refresh blocks the main thread. The existing waitFor still checks that the album arrives, and the albumList check stays.